Java code in the project needs to read `ChannelOrderViewModel`'s style configuration and selection LiveData as plain fields. Today one of them is private and the other sits behind a Kotlin getter. Java callers should reach both as ordinary public fields without going through generated accessors.

Right now `styleConfig` is a private constructor property, so no caller outside the class can see it. `selection` is a public `val`, but Java sees it only through a `getSelection()` getter. Related fragments are getting the same treatment. `ChannelListFragment.lazyValue` becomes a public field, and several `ArticleDetailFragment` vars become plain fields. So the need is probably direct field access from Java, not a change in behaviour.

I'll mark both `styleConfig` and `selection` with `@JvmField` and make `styleConfig` public. Making it a public `val` alone would still give Java a getter, and `@JvmField` needs a non-private property. `selection` is declared without an initializer and is probably assigned in `init`. That is fine for `@JvmField`, since it has no custom getter and is not `lateinit`. Any existing Java calls to `getSelection()` will break and need to change to field access, so I still need to search for them. Kotlin callers are unaffected. A quick compile check that Java can read both fields directly is the main thing to pin down.